The store-in feedback screen does not know the current user's roles. It opens from several places: the contract supply-info screen, the store-in info screen, the contract perform fragment, and indirectly from contract basic info. In none of these cases are the caller's role permissions passed along. The screen therefore cannot decide, from the same roles its caller had, what the user may see or do. I want the roles the user already holds at each entry point to reach the feedback screen, including entry through the contract supply-info screen, so that permission handling stays consistent along the whole navigation chain.

Today ContractStoreInInfoActivity is launched two ways. One is the static start with a contract id, view type and title as extras. The other is an overload that passes an IntentStoreInModel under "model". In parseIntent the model path takes the contract id from the model's first contract and leaves viewType and title null. When a child row is tapped, the activity calls StoreInInfoItemAddFeedbackActivity.startActivity with the related id, mark, status and the contract's project id, and nothing about roles. The feedback activity reads four extras in onCreate, so it has no MapRoles to work with.

The fix is to carry MapRoles down the chain the same way the other extras travel. The feedback activity's startActivity gains a MapRoles parameter, puts it under "mapRoles" and reads it back with getSerializableExtra. That means MapRoles must be Serializable, which is probably already true since IntentStoreInModel exposes it and is itself serializable. Still, I'll confirm it. In ContractStoreInInfoActivity I hold a mMapRoles field and fill it in parseIntent. If a model is present I take model.getMapRoles(). Otherwise I read the "mapRoles" extra that the simple start now writes. That keeps one field valid for both launch paths instead of branching at the call site. I could instead look the roles up from some global or session state, but every caller already has roles in hand, so passing them explicitly matches how the model overload works.

Every caller of both start methods has to change. ContractBasicInfoActivity passes its mMapRoles. StoreInInfoActivity passes mIntentStoreInModel.getMapRoles(). ContractPerformFragment passes its mMapRoles. Any other callers of either signature in the project still need a look, because they will stop compiling. One edge case is a model that exists but whose getMapRoles() returns null. In that case I deliberately don't fall back to the extra, because the model path never writes it. A caller could also pass null roles through the plain start. The feedback screen should handle a null mapRoles without crashing, and I'll check how it uses the field.

A test should start ContractStoreInInfoActivity both ways. Through the plain start with roles, tapping a child should open the feedback screen with the same roles. Through the model overload, the forwarded roles should be the model's. The feedback activity should also recover the roles from its intent in onCreate.